The app's startup code calls the Facebook SDK through single-letter names such as FacebookSdk.a, AppEventsLogger.a, MediaCacheFlag.e and adManager.a(). Their meaning is unclear and probably doesn't match the SDK's public API. The startup code should use the SDK's documented calls with the same startup and ad-loading behaviour, so it builds against the library and is readable.

In onCreate, AppContext initialises LitePal, then the Facebook SDK and app-events logging, creates a NativeAdsManager for five ads, and sets a media cache policy. In onAdsLoaded it pulls five ads into adList. The SDK calls use unclear one-letter names: a, e, and a() on the manager. Sibling files use the same kind of names for okhttp, rx and support-library types, and those are moving to their real names too. I'll map each call to what it evidently does: sdkInitialize, activateApp, MediaCacheFlag.ALL and nextNativeAd. That matches SplashActivity's loadAd(NativeAd.MediaCacheFlag.ALL).

This is a naming change only. The loop count of five, the placement id, the listener and the log line keep their meaning. Whether nextNativeAd can return null when fewer than five ads arrive still needs a look. A test should confirm the project builds, and that after one onAdsLoaded callback adList grows by five and the log reports the size.